After process death or a configuration change, the system tries to re-create dialogs like ProactiveCreditBottomSheetFragment through a no-argument constructor. These dialogs have none, so the app crashes on restore. Restored dialogs should not crash. Since their constructor data is gone, they should simply go away.

ProactiveCreditBottomSheetFragment takes hasProactive only through its primary constructor. When the fragment manager restores state, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, which is the crash. Moving hasProactive into arguments is the usual alternative. Other dialogs here, though, take callbacks and a WeakReference to a BaseActivity, and those cannot go into a Bundle. So I'm applying one consistent approach across all of them: add a no-argument constructor with harmless defaults (false here), then dismiss in onCreate when savedInstanceState is non-null.

The dismiss call goes after setStyle so that onCreate still runs fully. It is worth checking that calling dismiss this early doesn't break anything in BaseBottomSheetFragment. The other dialogs get the same treatment, with nullable parameters where they need them. A test should rotate or restore the screen with the sheet open. It should confirm there is no crash and that the sheet is gone afterward.